The null checks on lambda receivers in the status badge dialog content, and in many other classes, call an unclearly named helper, `ca.k_2`. A reader cannot tell what `k_2.e` or `k_2.a` does without looking it up. These checks should use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is clear at the call site. The parameter names reported on failure must not change, and neither should the Compose drawing behaviour.

In `StatusBadgeContent`, three composable lambda branches check their receiver with `k_2.e` before drawing: two `Card` bodies and one `TextButton` body. Each call passes a label such as "$this$Card" or "$this$TextButton". After the check comes the usual `composer.O(intValue & 1, (intValue & 17) != 16)` gate, which either draws content or calls `composer.R()`. From how it is used here and in other classes, `k_2.e` is probably a null-parameter assertion and `k_2.a` probably a null-tolerant equality test. That still needs a look to confirm, but the short names hide the meaning.

I plan to switch each call to `Intrinsics.checkNotNullParameter` and, where equality appears in other classes, to `Intrinsics.areEqual`. I'll keep the label strings exactly as they are, so any failure message still names the same receiver. I won't add a local wrapper, because that would just bring back another opaque name. Once every call in this file is switched, the `ca.k_2` import has no remaining users here and can go. `kotlin.jvm.internal.Intrinsics` gets imported next to `kotlin.Unit`. Other classes that use the helper need the same treatment, including `SwitchLambda`, `Flash`, `LeaderboardEntry`, and the serializer and exception classes. I should search for any remaining `ca.k_2` references afterwards.

One edge case is what each helper throws on null. If `k_2.e` throws a different exception type than `checkNotNullParameter`, callers that catch it could behave differently, so I'll compare the two. A test should pass a null receiver into each lambda branch and check that it fails with the expected parameter name. With a non-null receiver, the `composer.O` gate should still draw when `(intValue & 17) != 16` is true and call `composer.R()` when it is false.